After I drag a song to a new place in a playlist, tapping that row plays a different song. Tapping albums or artists can likewise open the wrong one after the list shifts. The list also crashes on ad rows and on items with no title. A tap should always act on the row that was tapped.

In AdapterTop the click listener calls click(position, finalCard) with the position captured when the row was bound. A drag or an insert above moves the row without rebinding it, so that captured index goes stale and the tap plays a neighbour's song. I'll read h.getAdapterPosition() inside the listener, so the index is taken at tap time. Forcing a full rebind after every move would also work, but it is heavier and would undo the move animation. AdapterAlbuns and AdapterArtistas have the same stale-position pattern, so they get the same fix through holder.getAdapterPosition().

Two smaller faults sit in the same adapter. For viewType 3938, onCreateViewHolder inflates item_ad_face and then returns null, which RecyclerView can't accept. I'll wrap the inflated view in a plain anonymous ViewHolder instead. The loop that removes "adfaceface" items calls equals on getTitulo(), which throws when a title is null. Comparing from the literal side avoids that. The test should drag a row, confirm "Aurora" now sits at adapter position 2, tap that row, and assert that the music service is playing "Aurora".